After a repository install or upgrade finishes, the wizard runs a character-set check. Each caller then decides whether to continue by reading a shared instance field that the check sets as a side effect. This hidden coupling is fragile. The field lives for the wizard's whole lifetime, and a caller that forgets to read it, or reads it out of order, could go on to dispatch REPOSITORY_INSTALLED or open the profile import editor after a rollback. The check's outcome should come straight from the check itself, with the same behaviour as today.

Right now `checkCharset` returns void. It clears `m_charsetRolledBack` on entry, sets it to true in the SQLException branch when the error code is not 1031, and then tries the uninstall. Three call sites run it once `isRepositoryInstalledAndValid()` is true: the one that opens `ProfileImportEditorController`, the one that dispatches REPOSITORY_INSTALLED after install, and the similar one later in the file that uses `dbProp`. Each then checks the field and returns early. So the field is only a return value passed through object state. Nothing else needs it to survive between calls, since the method resets it every time.

I'll make `checkCharset` return a boolean. It returns false when the check rolled the repository back and true otherwise. That removes the field, and at each call site the two-step "call, then read field" becomes a single `if (!checkCharset(...)) return;`. I considered keeping the field and adding a getter, but that keeps the ordering trap in place. An exception or a result object would also be too heavy for a plain yes/no answer that nothing else reads.

The exits need care so that every path keeps today's meaning. The path for a validation-mode project skips the whole check and must return true. So must the path where the message is null or only a warning, which showed the dialog for a warning and returned. The 1031 case falls through to `setDisableConForPDB(true)` and leaves the install in place, so it also ends with true. The only false is the non-1031 branch. That branch still runs the uninstall attempt, may set RepositoryStatus.ERROR when the uninstall fails, and shows the install-failed dialog before returning false. Whether the uninstall succeeds or not, the method still reports a rollback, matching the old flag being set before the try. A final `return true` at the end of the method covers every path that falls out of the nested ifs without an explicit return. The javadoc should state what false means, because "true = OK" is not obvious from the method name.

The field has to be removed together with every read of it. Since the field is private, the compiler will catch any read I miss. The three call sites are the only consumers as far as I can tell, but I'd grep the file to confirm.

For tests, the outcome to pin down is that the method reports true for a validation project, for a warning or null message, and for a SQLException with code 1031. It reports false for any other SQLException code. In the false case, neither REPOSITORY_INSTALLED nor the profile import editor should follow. In the true case, both post-install flows should continue as before, including `setDisableConForPDB(true)` being applied for 1031.